The class that holds every application command is called ComparatorRegistry, and its fields have opaque names like sortMode34 for "delete database". Tests and menu wiring are hard to read and easy to get wrong. Give the registry and its commands names that say what they do.

Today DatabaseFileTest's deleteDatabaseStartsANewOne calls run(ComparatorRegistry.sortMode34). Besides the test's name, the only hint that this is the delete-database command is what the test then asserts: the "Delete the database and all its items for good?" dialog. The same pattern runs through the code. MenuBarAdvisor binds "com.fensalix.bfolders.deleteDatabase" to sortMode34 and "changePassword" to sortMode36, and NewItemContributions lists sortMode01 and others for the new-item models. Some fields already have real names, such as lock, backUp, optimize and repair. The numbered ones are mislabelled, because they are commands, not comparators.

I'm renaming the class to CommandRegistry and giving the numbered fields meaningful names: deleteDatabase, changePassword, print, restore, importData (since import is a keyword) and the newX item commands. I'm not adding aliases beside the old names, because they would keep the confusing names alive. Every reference has to move with the rename, including tests like LoginTest, ChangePasswordTest and DatabaseToolsTest, menu wiring, and anything else that still uses ComparatorRegistry. This test should keep asserting the same dialog and the fresh database, which shows the renamed field still points to the delete command.